On the publish-product screen, choosing the album option from either the certificate-image or the company-image upload dialog checks for camera permission, not storage access. A user who has refused storage access gets straight into the album picker without being asked. The album option in both dialogs should ask for storage access first, like the grid's add dialog already does.

Two dialog handlers in InternationalPublishProductActivity, for the certificate and company pictures, send their "相册" (album) item, case 1, through AndPermission with Manifest.permission.CAMERA before starting AlbumActivity. That looks like a copy from the camera branch. Picking from the album needs READ_EXTERNAL_STORAGE, so the check is on the wrong permission. The javadoc on showSelectCertImageDialog even names storage as one of the things that set the grid's dialog apart. I will switch both album branches to READ_EXTERNAL_STORAGE and leave the onGranted actions alone. Asking for both permissions would only prompt for camera access the album never uses.

Once the three dialogs agree, the javadoc's "unlike" about storage is no longer true. I will trim it so it only notes that the grid dialog passes the current picks, without the add cell, to the album. A test should deny READ_EXTERNAL_STORAGE and tap album in each of the two dialogs. It should check that AndPermission's PermissionActivity starts instead of the album. Then it should grant the permission again, clear the started activities, and go on with the normal photo and album flow.